The view-binding class for the quiz screen names its local click-target views with numbered names, view2, view3 and view4. A reader can't tell which one is the solution button, which is the toolbar and which is the submit button without reading the resource id on each line. The same kind of vague naming shows up in the quiz activity's result-indicator helper, where the icon and title parameters have unclear names. We want these locals to carry names that say what each view is, so the binding code is easier to follow and review. Behaviour should not change.

Right now the binding class looks up each clickable view with Utils.findRequiredView and stores it in a local named view2, view3 or view4. It then casts that local into the target field with Utils.castView and attaches a DebouncingOnClickListener that calls showSolution, toggleToolbar or submit. The numbers carry no meaning. The only way to know what a local holds is to read the R.id beside it. That matters most in the toolbar block, where a comment already explains the odd choice of making the whole toolbar a click target.

I'll rename each local after the view it holds: solutionfabView for R.id.solutionfab and toolbarView for R.id.toolbar. For R.id.submit I'll use submitButton, not submitView. The target field is already called submitView, so a local with the same name would read confusingly next to target.submitView. The field names, the resource ids, the error-message strings passed to Utils, and the listener bodies all stay exactly as they are. This is a naming-only change. I'm leaving the neighbouring findRequiredViewAsType lines alone because they never introduce a local. I'm also not restructuring how the listeners are registered, since the aim is readability, not a new binding approach.

Each local is used three times: in the lookup, in the cast and in the setOnClickListener call. I need to rename all three in every block so nothing still points at an old numbered name. A missed use would only fail to compile, not misbehave. There's probably a view1 or similar earlier in the method for the fab that calls fabclick. I should check whether it gets the same treatment so the method stays consistent. If the class also holds these views in fields for unbind, those need a look too.

In the activity, showResultIndicator takes parameters named resSrc and text. I'll rename them to iconRes and titleText in the signature and in the setImageResource and setText calls. Callers pass arguments by position, so they need no edits. There's nothing new to test. Existing tests, if any, should still show that tapping the solution fab, the toolbar and submit calls their handlers, and that the result indicator shows the given icon and title.